The shared base class for the My-tab tests, which sets up the app's main screen on the My tab, still imports JUnit assertions, test-runner annotations, login, event and user-info classes, and the cloud stub. Those belong to the test classes that extend it. The unused imports make it unclear what the base class actually depends on. Its dependencies should list only what it uses, with no change in behaviour.

MyScreens is abstract and holds the common screen setup: it builds the main activity through an ActivityController, moves to MyFragment, checks dialogs through ShadowDialog, and opens screens such as SettingActivity, CollectionActivity, OrderLogActivity, AddrListActivity, CartActivity and AfterSaleActivity. Its import list also carries assertEquals, assertFalse, assertTrue, Test, RunWith, RobolectricTestRunner, LoginActivity, UserInfoActivity, SpUtils, WssSingle, OnLoginStateChangeEvent, EventBus and CloudServer. Those look like leftovers from when the tests and the helpers lived in one class. The concrete test classes declare their own runner and tests, so these imports probably have no use here. A sibling test class is being trimmed the same way, keeping its asserts and login-related classes and dropping the screen classes it no longer touches directly.

I am removing only the imports and not moving any helpers, so nothing can change at runtime. Before deleting each one I still need to confirm the body does not use it, for example an assertion inside a helper, SpUtils in a login shortcut, or a Javadoc link. The shadowOf, Before/After, Robolectric and ShadowDialog imports stay because the setup uses them. The check is simply that every My test still compiles and passes unchanged against the trimmed base class.